Several identifiers across the app are misspelled or misleading, which makes the code hard to read and search. In the speed location listener, the public singleton field is misspelled, and the field named like a start time actually holds the moment after which the listener should stop. Similar typos exist in the mail receiver and settings screen. Names should say what they mean, with no change in behaviour.

In the speed location listener, the field called startTime is never a start. When compareDate() reports that it is time to stop, the code sets it to the current time plus MINTIME, then stops the service and starts the timer. The polling thread then compares now against it and shuts the listener down once now is after it. That value is a deadline, so I will call it deadline and update the two comments that refer to it, including the note about the 30 s poll. The public static singleton field speedLocationListner is misspelled. getInstance() reads and writes it, and because it is public, other classes may use it directly. I still need to search the project and rename every reference, or the build breaks.

This is a pure rename. Control flow, the order that sets deadline before startTimer, and the unsynchronized lazy getInstance() all stay as they are. I am also leaving log tag and message strings such as "sppedListener" untouched. They are runtime text rather than identifiers, and fixing them is a separate decision. The same sweep covers the other files: threadRunnig, reciveDate, startlistner, the settings fields, and ReadEmails.h becoming handler, so every caller of those must be updated in step. A test only needs to confirm that the project compiles and that the listener still stops once the deadline has passed.